The app does not build. The main screen still refers to a settings class, a lowercase category type, a category listing method and a settings map that the data layer no longer provides, so the project fails to compile and cannot be started or tested, including under Robolectric. I want the main screen to work against the current settings and rule registry API, listing the same enabled categories as before. I also want to be able to point the incidence request at another address by setting the system property incidence.url, because the default public API is not always reachable when the app runs off a device.

Right now MainActivity imports UserSettings from app.corona.core.data and holds its settings in a field of that type. It loops over RuleRegistry.category.all(), filters on settings.categoryEnabled, and labels rows with RuleRegistry.category.getLabelRes. The data layer now exposes app.data.Settings, the nested type RuleRegistry.Category with allCategories(), and a categoryAllowed map. So these references no longer resolve. RulesView, SubCategories and the Settings activity are being moved to the same names, which means this screen has to match them. I use the fully qualified app.data.Settings for the field instead of an import, because the package already has an activity named Settings and the short name would point to it.

The category filter stays as it is. A missing map entry counts as disabled, and the null check comes before unboxing, so a null Boolean never throws. The loop takes its order from allCategories(), so I should look at whether that order matches what all() used to return.

The incidence request passes a bare null body to JsonObjectRequest. With the Volley version in use, that call is probably ambiguous between constructor overloads, so I cast it to JSONObject to select the JSON-body form. The URL comes from System.getProperty("incidence.url", …) and falls back to the existing frozen-incidence endpoint, so normal behaviour does not change. I chose a system property because a run under Robolectric can set one without touching resources or build config. The response listener still ignores the result.

A test should start MainActivity and check that the table holds one row per category whose categoryAllowed value is true, with the expected labels. It should also check that categories with false or missing entries are skipped.